LibraryNode has a field named "depth", with getDepth/setDepth accessors, but it actually holds the number of tracks beneath a folder. The name misleads anyone reading the folder loader, the adapter or the tests. Rename it so it says what it stores, with no change in behaviour.

LibraryNode keeps an int field "depth" that the constructor never sets, so it stays 0 until setDepth is called. FolderLoader.buildFolderTree is the code that fills it. It adds childList.size() for each subfolder and increments by one for each direct track, then calls parent.setDepth. So the value is a track count, not a nesting level, and SongListAdapter formats it through f_total_song. I could document the mismatch in a comment instead. But every caller would still read getDepth and think of tree depth, so the honest fix is to rename the field and its accessors to songCount, getSongCount and setSongCount, and update the field's comment.

The rename touches several places. FolderLoader's local counter and doc comment need it. While I'm in buildFolderTree, I'll also clear up its unclear locals: revRelativePath, pathComponent and hmm. The adapter's call and comments need it, and so do the SongLoaderTest assertions. The counting logic stays the same, including skipping blank-path tracks. The existing expectations (6 and 4 at the root, 4 under Rock, 2 under Live) should still pass with the new accessor names. Any other getDepth callers in the project still need a search.